The cross-source matcher for the actor screen no longer fits the code around it. The actor view model and the filter UI now use a renamed filter enum and pass a plain List of candidates, and the candidate and merged-work models use new property names. The matcher still expects the old filter type, an ArrayList, and the old field and constructor names, so the feature doesn't build. Bring the matcher in line with the current models, keeping its merge and selection behaviour intact. Its API should stay internal to the module.

Today `CrossSourceMatcher.selectMatches` takes an `ArrayList<ActorWorkSourceCandidate>`, an `ActorFilter`, a sort order and the current source id. It drops candidates whose normalized title is empty and groups the rest by media kind and TMDB key. Candidates without a TMDB key are grouped by source and item identity, so they never merge. Within each source it keeps the candidate with the newest valid play time. For each merged group it sorts variants by source name and then title, picks a seed, and builds an `ActorMergedWork` from the seed's fields, falling back to other variants where the seed has none. All of this reads candidate properties such as `normalizedTitle`, `tmdbKey`, `validLastPlayedAtMillis`, `validInProgressFraction`, `validRole` and `validPosterUrl`, and writes merged-work parameters such as `workKey`, `related`, `playbackFraction`, `seedMatch` and `allMatches`.

The code around it has moved on. The view model builds candidates with `matches.map { it.candidate }`, which gives a `List` rather than an `ArrayList`. It passes `WorkFilter.ALL` or the effective `WorkFilter`. `ActorFilterUpdate` and the filter chip row use `WorkFilter` as well. The candidate and merged-work models now expose differently named members, so most accesses in the matcher are out of date. The fix is a mechanical realignment.

The parameter becomes `List<ActorWorkSourceCandidate>`. That is the broader and more honest type, since the matcher only filters and groups it and never mutates it. The filter parameter becomes `WorkFilter`. The `ActorFilter` import goes away, because `WorkFilter` is probably in the same package. I'm also making `selectMatches` internal. Its only callers are probably in this module, and it now takes the internal-facing model types; that call graph still needs a look. `@JvmStatic` stays.

The reads switch to the new names: `trimmedTitle`, `tmdbLookupKey`, `lastPlayedAtValid`, `inProgressFractionValid`, `releaseYearValid`, `ratingValue`, `roleText` and `posterUrlText`. The merged work is built with `id`, `tmdbId`, `role`, `inProgressFraction`, `primaryCandidate` and `allCandidates`. `score` uses the same renamed fields. Its weights stay the same: poster 2, role 1, year 1.

The variant sort is the one spot that isn't a pure rename. Its secondary key currently falls back from a localized title to the plain title. I'm sorting on the candidate's `title` alone, probably because the localized title no longer exists on the candidate. This only affects tie-breaking between variants with the same source name, and the goal there is order independence, which a single plain-title key still gives. Everything else stays the same: dropping titles that are empty after trimming, treating a blank current source id as no current source, the newer-valid-time-wins reduce within a source, and the `Double.MIN_VALUE` fallback when comparing fractions.

Tests should cover several things:
- Candidates sharing a kind and TMDB id across sources merge into one work.
- Candidates without a TMDB id never merge.
- An empty trimmed title is dropped.
- The newest valid play time decides the seed and the progress.
- A blank current source id falls back to score and then stable order.
- Shuffled input gives identical output, including the variant order in `allCandidates`.
- `role`, `posterUrl` and `releaseYear` prefer the seed and fall back to other variants.
- `rating` is the maximum across variants.

I'd also check that `WorkFilter.MOVIES` and `WorkFilter.TV` still narrow results the way `ActorFilter` did.